Several Robolectric test classes each carry their own copies of the same small helpers. One confirms the yes/no judge dialog after checking its question. One takes the next started activity and asserts its class. One reads a TextView's text. UserOderTest, ShoppingCartTest and HomeFragmentTest each have their own version, and they differ slightly in signature and return type. I want one shared set that all the tests use, so a fix or tweak lands in one place and the tests read the same way. The tests must keep asserting exactly what they assert today.

In UserOderTest there are three private static helpers. confirmJudge takes the latest ShadowDialog, asserts it is a JudgeDialog, compares its tv_title text to the expected question and clicks tv_save. next pulls the next started activity off the shadow of an Activity and asserts its component class name. text(Activity, int) simply returns the TextView, so every caller still has to chain getText().toString(). ShoppingCartTest has a confirm(String) that is the same as confirmJudge in all but name. HomeFragmentTest calls a next(Class) that takes no activity and probably relies on a field for the host. The shared TestSupport class already holds waitFor, call and account setup, so it is the natural home.

I plan to put confirm(String), next(Activity, Class) and text(Activity, int) in TestSupport as public statics, along with the imports they need: JudgeDialog, ShadowDialog, Intent, Activity, TextView and the JUnit asserts. I keep the name confirm rather than confirmJudge because ShoppingCartTest already uses it and it reads well at call sites such as confirm("确定取消吗？"). next takes the activity explicitly. That makes HomeFragmentTest pass main at each call, but the helper no longer hides which activity it inspects, and UserOderTest's form already works that way.

For text I am changing the return type. The shared version returns the text as a String rather than the TextView. In UserOderTest every use of the old helper immediately did getText().toString(), and so did many inline casts like ((TextView) detail.findViewById(...)).getText().toString(). Those are the title check, the order detail fields, the chosen courier label, the after-sale refund fields and the logistics fields, and they all become text(x, id). A String return makes those assertions one short expression. The catch is that every existing caller of the old TextView-returning helper must drop its trailing getText().toString(), or it will not compile. I need to catch all of them in the after-sale and logistics tests.

The helper only takes an Activity. Lookups on list rows and adapter views stay as they are, for example tv_order_state on a row, detail_content on a step view and itemMsg on the logistics step children. ShoppingCartTest keeps its own text(int) because it reads from a root view, not an activity. I am not forcing those into the shared helper. Once the private helpers are gone, UserOderTest no longer needs the JudgeDialog import. TextView, Dialog, ShadowDialog and Intent are still used elsewhere in the file. Whether shadowOf is still needed there needs a look at the remaining code, including pickPhoto. ShoppingCartTest loses its JudgeDialog import and its now-unused PayOrderActivity import.

One thing to watch is name clashes with static imports. If a test class keeps a private helper with the same name as the imported one, the local method shadows the static import. That would silently keep the old behaviour, so each file should either drop its local copy or not import the shared helper of that name.

No production behaviour changes. The check is that the affected suites still pass with the same assertions. Each confirm must still verify the dialog type and exact question before clicking save. Each next must still fail on a wrong target class. The text comparisons must produce the same strings as before.